The coroutine continuation and suspend-lambda classes are annotated with `CoroutineDebugMetadata`, which the Kotlin coroutine runtime does not recognise. As a result, stack traces and debugger views for these suspensions lose their source file, line and method info. They should carry the metadata the runtime actually reads.

`TemplatesStoreSuspendLambda` extends `SuspendLambda` and is annotated with `@CoroutineDebugMetadata(c = ..., f = "TemplatesStoreFragment.kt", l = {}, m = "invokeSuspend", v = 2)`. The same pattern sits on the `ContinuationImpl` subclasses such as `TemplatesCategoriesContinuation`, `TriggerNewImageContinuation`, `DisconnectContinuation` and `SelectTemplateContinuation`. The kotlin stdlib's `BaseContinuationImpl` looks up `kotlin.coroutines.jvm.internal.DebugMetadata` specifically. Under any other name the attributes are probably never consulted, so stack-trace recovery and the debugger get nothing from them.

The fix is to import `kotlin.coroutines.jvm.internal.DebugMetadata` and use it in place of the current annotation, keeping every attribute value exactly as it is. I'd rather not write a local annotation that copies the runtime's, because that would still be ignored. Other continuation classes probably have the same annotation and need the same change. Whether any custom annotation declaration is still referenced after that needs a look. A test should check that `getStackTraceElement()` on one of these continuations reports the recorded file and method.